Clearing the Bluetooth device's GATT cache is handled by two separate helpers with the same name in different packages, one used by the GATT client and one by the GATT callback. Both should rely on one shared implementation, so the behaviour cannot drift between the two call sites.

Right now `BleGattClient` calls `refreshGattCache` from the `gatt` package right after `connectGatt` with transport forced to LE, guarded by `gatt?.let`. `GattCallback` imports a function of the same name from the `util` package and calls it when `status == GATT_ERROR`, before `disconnect()`. Two definitions with one name is the problem. It is easy to edit one and forget the other, and it is unclear which one is authoritative. I'm moving to a single extension on `BluetoothGatt` in the `ble` package. A receiver-style call reads naturally with Kotlin's null-safe operator, so `gatt?.refreshDeviceCache()` replaces the `let` block. The null-check in the callback stays as it is.

Both old helpers then need deleting. Any other callers need a look so they move to the new import too. The new function should probably keep whatever failure handling the old helpers had, since the underlying refresh may not be available on every device. A test should confirm two things. First, the refresh runs once after a successful `connectGatt`, and not at all when `connectGatt` returns null. Second, on `GATT_ERROR` it still runs before the disconnect.